The touch handler that picks the nearest EQ band or filter, DragSelector, is written against a project-local one-argument callback interface, Nq, whose single method is ll. The same goes for its optional onSelect callback. Many other UI callbacks in the package are built on that same interface. Kotlin-side code and library APIs expect the standard Kotlin one-argument function type, so these handlers cannot be passed straight into them, and the unclear names make the code hard to follow. The handler should be usable as a standard Kotlin one-argument function and should behave exactly as it does now.

Today DragSelector implements Nq and does its work in ll. That method ignores the touch when the measured canvas width is not positive, then searches for the closest band or filter. On a hit it stores the index in the selection value, calls onSelect with the boxed index if one is present, and writes the item's canvas position into handlePosition. The onSelect field and its constructor parameter are also typed as Nq. The behaviour is fine. The problem is the contract: Nq is a one-off interface with an unclear name, and it duplicates what kotlin.jvm.functions.Function1 already is, a single invoke(Object) returning Object.

I will move the whole package onto Function1 instead of keeping Nq and writing adapters. Adapters would mean wrapping every lambda at each boundary and keeping two parallel callback types alive. Both interfaces take one Object and return Object, so the switch is mechanical. The class implements Function1, ll becomes invoke, the onSelect field and constructor parameter become Function1, and the onSelect call site calls invoke. None of the selection logic changes. The null check on onSelect stays, because the callback is optional. A miss (i3 < 0) still leaves the previous selection untouched and skips the callback.

This cannot be done in one file. Every Nq implementer has to change together, including ShapeAnimator, TextSemanticsBlock, StateInvoker, SelectionLambda, SettingsBuilder, PlacementLambda, ChartRenderer2, ValueChangeCallback, ModalityPromptFormatter and ChainedIterable's constructor. Casting sites such as ActionRunnable, which currently casts its state to Nq and calls ll, also need updating. Any remaining use of Nq or ll where a Function1 is now expected will fail to compile, so the build will find those stragglers. Since Function1 is raw here, the Object-typed signatures carry over unchanged. Whether Nq can be deleted afterwards still needs a search of the rest of the project.

A test should build a DragSelector with a known canvas size and filter list, then call invoke at a point near one filter. It should assert the selected index, that onSelect received exactly that index, and the resulting handle position. It should also check that a zero-width canvas does nothing, that a miss keeps the old selection, and that a null onSelect does not throw.